The order detail payment summary and the shipping-method dialog show broken text. The summary shows rows with no label, or rows for discounts this order never had. The insurance option does not read its fee properly. Checkout and the pay-result screen have similar gaps. The summary should list only Subtotal, Shipping and Total, each with its label. The insurance should read "Shipping Insurance: $1.99". Customers should never see blank labels or "null" where a price belongs.

On the order detail screen the payment summary sits under payment_info_title_view, and its row labels are TextViews whose ids start with "title_". Right now some rows probably show up with an empty label, or for a discount that is zero or missing. That likely comes from visibility being decided on the value alone, not on whether the amount is real. The shipping insurance check box in the method dialog probably builds its text from a fee field that no longer lines up with the data, so it shows no price or a wrong one. The checkout totals and the shipping-coupon saving seem to have the same kind of bug, and so does the points line on the pay-result screen. Those fixes are made in the screen code, not in these tests.

In the test I pin down what the user reads, not how it gets bound. I collect the visible "title_" TextViews in the summary row and expect exactly Subtotal, Shipping, Total, in that order. That catches both an unlabeled row and an extra zero-amount row. For the insurance I assert the full string "Shipping Insurance: $1.99".